On the payment screen, a discount passed in through the "pay_discount" extra never reaches the amount due: the displayed total ignores it. Also, when a payment that includes an account upgrade, or needs the user info refreshed, finishes successfully, the rest of the app is never told, so it keeps showing stale account state. Both should work, and misleading comments should be corrected.

When the screen reads its extras, the discount is read into a local named payDiscount. That local shadows the field of the same name. The local only decides whether showBill is turned off, and the field stays zero, so refreshShowShouldPay never applies the discount. The fix is to copy a non-null extra into the field while keeping the local for the showBill check. Renaming the local would also work, but the copy is the smallest change. A null extra should leave the field alone. A test should pass a positive discount and check that the amount due drops and the bill option is hidden.

On the success path that calls setResult(108) and finish, nothing tells other screens about the account change. I will post LiveEventBusHelper.postAccountUpgrade(true) when mUpgradeInfo is non-null or needRefreshUserInfo is set, before finishing. Listeners probably refresh the user info, and that still needs a look. I will also fix the onResult comment. That callback answers presenter requests, not the payment SDK, so calling payCommit on success continues the payment rather than re-running it.